Every Robolectric job test class (push, settings, login-again, about, WeChat, bridge) carries its own copy of a reflective reset for the app's shared click debounce. Any new test class that forgets it can have its first tap silently swallowed. The reset should live in one shared place that covers every test.

Right now each of these classes has a `letGoOfTheLastTap` method marked both `@Before` and `@After`. It uses reflection to force the static `mEnabled` field of `ClickUtils.OnDebouncingClickListener` back to true. The debounce is shared by all the app's clicks. It re-enables itself about a second after a tap through a posted runnable, and the looper of the test that tapped may drop that runnable. Without the reset, a later test can inherit a disabled debounce and lose its first click. The workaround is correct, but it is copied six times along with the `org.junit.After` and `org.junit.Before` imports it needs.

I want the reset to run around every test from one location, probably a runner-wide hook or the test application, though I still need to check which fits the project. Then I can strip the per-class copies and their imports. A shared base class is the alternative, but it still makes every new class opt in, and that is the failure I want to rule out. The reset only matters between tests. Two quick taps inside one test should still be debounced, as the app does. A check should run these job classes together in one JVM, in varying order, and confirm that the first tap in each test is handled.